Each screen that calls the backend builds its Retrofit client against its own hard-coded server address. The addresses are now inconsistent: different hosts, some http and some https. Switching environments or moving the backend means editing many activities. Every screen should use a single, centrally configured server address.

In TaoBaoClassifyActivity, getTitleList builds a Retrofit instance with a literal base URL. That host differs from the ones used by the other activities, which use several different hosts and a mix of http and https. Each screen therefore talks to whatever address someone typed into it. Changing the backend means finding and editing every copy, and it is easy to miss one. I'll point this builder, and the ones in the sibling activities, at a single static field, MyApplication.base_url, and import MyApplication where it isn't imported already.

A shared Retrofit factory would remove more duplication. But each activity builds its client inline with the same Gson converter setup, so swapping only the URL keeps the change small and low-risk. One thing still needs a look: does base_url end with a trailing slash? Retrofit rejects a base URL without one. I also need to confirm that the endpoints in APIService resolve correctly against the unified host, since this screen previously used a different host from the others.